The gallery activities no longer agree with the shared helpers they call. Each screen uses its own names for the same operations: loading a thumbnail, reading the saved preference value, loading the content ad, checking wallpaper "set as" support and running the wallpaper fallback. The permission-rationale dialog is built through support-library classes with unclear one-letter names. The galleries should call one consistent set of helper methods. The rationale dialog should be a standard alert with the message and OK and Cancel buttons. This lets every gallery build and behave the same way.

Right now this gallery sets the thumbnail tag and then gets the drawable through `imageLoader.load(name, task)`. It reads the color scheme with `PrefsHelper.getColorScheme(this)` when `colorScheme` is still -1, and loads the ad with `AdLoader.load`. On the wallpaper path it checks `WallpaperSupport.supportsSetAs()`, and when the chooser intent throws `ActivityNotFoundException` it calls `isAvailable()` and `apply()`. The sibling galleries do the same things under different names: `getDrawable` and `loadBitmap`, `getCachedId` and `getWindowColor`, `loadContentAd`, `hasSetAsSupport`, `isChooserPreferred` and `hasPicker`, and `runFallback`. The galleries cannot all match one set of helpers, so they probably don't all compile against the shared classes. I still need to check which names the helpers actually expose.

I'm bringing every gallery onto one vocabulary: `imageLoader.getBitmap`, `PrefsHelper.readValue`, `AdLoader.loadAd`, `WallpaperSupport.isChooserSupported`, `hasFallback` and `showFallback`. The alternative is keeping per-gallery aliases in the helpers. That keeps several names for one behavior and leaves this drift in place, so it is the worse choice. `ActivityLauncher` and the parent-checking helper in the other galleries get the same treatment. Further files probably also need the renames, so I'll search for the old names instead of trusting my memory.

The permission rationale dialog needs a closer look. It uses `android.support.v4.content.a_2.checkSelfPermission` and a builder `android.support.v7.app.c.a` with calls like `.b(message).a(listener).b(listener).a()`. Those names are unclear, and I can't tell from them which call sets which button or what label it gets. I'll use `ContextCompat.checkSelfPermission` and `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Both buttons share one listener, and the comments say only the positive button goes on to request the permission. So I need to confirm the listener branches on `DialogInterface.BUTTON_POSITIVE`, so that Cancel does not trigger a request. `pendingPermissionRequest = 2` and `pendingItemId` are set before the check and stay as they are.

I also have to watch that the meaning of each wallpaper check stays the same. The condition is "SDK below GINGERBREAD and not chooser-supported". Sibling galleries used names like `isChooserPreferred` and `hasPicker`, which may not mean exactly the same thing as `isChooserSupported`. I'll read `WallpaperSupport` to make sure the negation still sends old devices to the direct asset-stream path. `readValue` has to return the same int the -1 sentinel check expects. For thumbnails, `getBitmap` must still return null on a cache miss, so the tag stays set for the pending task. On a hit it must return the drawable, so the tag is cleared.

For tests, the first check is that every gallery builds against the shared helpers. Beyond that, the rationale dialog should show the message with OK and Cancel. OK should request `WRITE_EXTERNAL_STORAGE` and Cancel should not. On a device without a chooser handler, the fallback should be shown when `hasFallback()` is true. A thumbnail cache hit should clear the tag, and a miss should leave it in place.